The email-template screen shows its "empty email" and "bad email format" toasts with a bare 0 as the duration, and a comment is needed to explain it. Readers should see the duration by name, matching the cleanup of magic numbers across the app, with no change in behaviour.

Today, when the right title button is tapped, GetProductApplyModelActivity checks emailEdit. If it is empty, it shows "邮箱不能为空！". If AppConfig2.isEmail rejects it, it shows "邮箱格式不正确！". Both toasts pass the literal 0 as the duration, and the first call carries a comment explaining that 0 means Toast.LENGTH_SHORT. The code behaves correctly, but the literal hides what it means. The same kind of cleanup is happening elsewhere, such as View.GONE instead of 8 and Color.TRANSPARENT instead of 0.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the name says what it meant. Toast.LENGTH_SHORT is the value the comment already gave for 0, so the toasts keep the same duration and the validation flow and break statements stay as they are. No import is needed because Toast is already used here. Any test only needs to confirm that the same messages still appear with the short duration.